The subtitle button in the video screen, and the script button in the video player view, are tied to being image buttons. Redesigning them as a different kind of view would break them at runtime with a cast error. Both should keep working whatever view type the layout uses.

In VideoActivity, subtitleButton is declared as an ImageButton. In both places that show it, the code casts findViewById(R.id.video_subtitle_button) to ImageButton, then only calls setVisibility(View.VISIBLE) and setOnClickListener(this). VideoPlayerView does the same with scriptButton. Nothing in these spots needs ImageButton-specific methods. So the cast adds nothing and will throw a ClassCastException as soon as the layout defines these ids as something else, for example a text button or a container.

I'll declare both fields as plain View and drop the casts, since View already has every method these paths call. I won't cast to the new widget type, because that just moves the same coupling somewhere else. I still need to check the other uses of subtitleButton and scriptButton in the project for ImageButton-only calls like setImageResource. A test should inflate the layout and confirm that showing the subtitle controls makes the button visible and sends clicks to onClick without a cast failure.